On the voter card screen, the "Loading..." dialog stays up forever when the data request fails, for example when the server returns an error status or a body that is not valid JSON. The dialog can't be cancelled with Back, so the user is stuck. The dialog should close after every outcome, and failed requests should show no voter details.

In VoterCardFragment the progress dialog is set non-cancelable, and the comment on it says only the success callback dismisses it. So any path that never reaches that dismissal leaves the dialog up with no way out. A 500 response probably goes to a failure callback that never dismisses. A 200 with an HTML body probably throws during parsing, and the catch only shows "No Response". I could add a dismiss to each failure branch, but that is easy to miss for the next new outcome. The callback has an onFinish hook that probably runs after success and failure alike, so I'll dismiss there and call super.onFinish(). The comment on setCancelable needs updating to match.

The test runs against a local HttpServer twice, once with a 200 carrying "<html>" and once with a 500 carrying "{}". Each run launches the activity and grabs the latest ProgressDialog. It idles the main looper in a bounded loop until the dialog stops showing. Then it asserts the dialog is closed and no labels were rendered.